The product detail binding class does not fit the generic data binding contract. Its click callback uses an interface and method name that the click listener helper no longer calls, so taps on minus and plus never reach it. It also offers no generic way to set its variables by id. Clicks should work again, and callers that set productData and productDetail by BR id should get them applied.

Right now ProductDetailBinding3 implements ClickListener.Listener and exposes onClick(int, View). The sibling bindings, ProductDetailBindingImpl2 and SimilarProductsBindingImpl, are moving to a shared callback contract: ClickListener.ClickHandler with _internalCallbackOnClick(int sourceId, View). The listener helper probably dispatches only to that method now, so this binding would no longer compile or would miss clicks. I keep the switch on sourceId as it is. That includes the existing behaviour where a click is dropped while no ProductActions is set. I only rename the interface and the method so it joins the same contract. The ClickListener import path should also be checked against the one SimilarProductsBindingImpl now uses.

The class also lacks a setVariable(int, Object) override, so generic code that sets variables by BR id gets nothing applied here. I add one that routes BR.productData to setProductData with a ProductActions cast and BR.productDetail to setProductDetail with a ProductDetail cast. It returns false for any other id, the same as the sibling bindings. A test should set both variables through setVariable and assert the setters ran. It should also check that an unknown id returns false, and that a click with a given source id reaches _internalCallbackOnClick.